The view-binding classes for several activities, such as the FengCai claim-management screen, look up their views by ids under `R.ViewIds`. Android resource ids for views are generated under `R.id`, so these lookups do not resolve against the generated resource class, and the bindings cannot be used as they are. The bindings should refer to the real `R.id` entries for every bound view and click target, with the same fields, types and listeners as before. This matters because every screen that goes through these bindings depends on them to find its views.

In `EipClaimManageFengCaiActivity_ViewBinding`, the constructor binds a fixed list of views from the inflated layout: the back button, title bar pieces, `mRecycler`, `mItemInput`, `mFullImage`, the cancel and next buttons, and the preview and drop-tip groups. Each lookup goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and each passes an id of the form `R.ViewIds.<name>`. Click targets such as `imgbtn_left_back`, `imgbtn_right_txt`, `item_cancel` and `item_next` are fetched as plain views, stored in their fields, kept in `viewImgbtnLeftBack`, `viewImgbtnRightTxt` and so on, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The problem is the qualifier. Android puts view ids in the nested class `R.id`. I can't tell why `ViewIds` ended up here, but the binding code has to use the constants the resource compiler actually produces. The same pattern appears in `EipClaimManageYuanGongActivity_ViewBinding`, `NameCardAddActivity_ViewBinding`, `BrandInfoActivity_ViewBinding` and probably more binding classes, so this is one change applied across files, not a fix local to a single one.

The smallest correct fix is to change `R.ViewIds.` to `R.id.` and nothing else. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would keep the current call sites compiling, but it would add a second name for every id, it would have to be kept in sync by hand, and it would go against how Android projects normally reference ids. The description strings, the field names, the type arguments (`ImageButton.class`, `TextView.class`, `PhotoView.class`, `EipSpaceInputView.class` and the rest), the listener wiring and the order of lookups all stay the same. Only the id expression changes, and in the `castView` calls both the lookup id and the cast id change together so they keep matching.

Some details need care. `mBottomLine` is bound with `findRequiredView` and no type, so only its id changes. In each `findRequiredView` and `castView` pair the two ids must name the same resource, because an error message that quotes the wrong field would be confusing. The unbind method probably refers to the stored view references and not to ids, but I should check that no other part of this file, such as unbind or the field declarations, still uses `R.ViewIds`. After the rename, every id here (`group_drop_tip_bottom`, `item_right_top_logo`, `left_vipimg` and the rest) has to exist as an `android:id` in the activity's layout, or `findRequiredView` will throw at runtime. That is worth confirming against the layout files.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds` use, in other `_ViewBinding` classes and in activities or adapters that might call `findViewById` with the same qualifier. It is also worth checking that `R` is imported from the app's own package, so that `R.id` resolves to the app's ids and not to a library's. If a binding class for some activity uses ids from a library module, the import may need another look.

For tests, the first check is that the module compiles with no `R.ViewIds` reference left. Beyond that, an instrumented test that launches the FengCai activity, and ideally YuanGong, NameCardAdd and BrandInfo as well, should confirm that binding completes without an `IllegalStateException` from the `findRequired` helpers. It should also confirm that tapping the back, right-text, cancel and next buttons reaches `onViewClicked` with the expected view id.